Queries that use an ALL or ANY/SOME-style predicate against a subquery can generate broken or wrong SQL. The inner query is wrapped under the derived-table alias "t", and that collides when the surrounding or inner SQL uses "t" too. The generated SQL should work no matter what aliases the user's query uses.

Today getPredicateSql wraps the subquery SQL in a derived table aliased "t". It builds the condition as expression1Sql, the operator, then "t." plus the first select item's SQL alias. For Predicate.all it emits "not exists(select 1 from (...) t where not cond)", otherwise "exists(...)". The trouble is that "t" is a very common alias. If expression1Sql itself refers to an outer table aliased "t", that reference now resolves to the derived table instead, and the comparison silently binds to the wrong columns or becomes ambiguous. I don't know yet whether the generator can produce a "t" alias on its own; that still needs a look.

I could thread an alias generator through the parse context to get a unique name, but the simplest fix is a distinctive fixed alias, predicate_t, used in all three places. It is not guaranteed unique, since nested predicates would reuse it. The inner one shadows the outer one, though, which is harmless. A test should run an all and an exists-style predicate whose outer expression references an alias "t" and check that the results are correct.